The URL-building code in WeatherManager is cluttered and produces IDE warnings. Every String.format call wraps its arguments in an explicit object array and manually boxes doubles and ints with Double.valueOf and Integer.valueOf. This makes the request URLs for city search, current weather, hourly forecast and weekly forecast hard to read and compare. The same kind of noise appears elsewhere in the weather code as redundant casts. I want these calls written in plain, idiomatic form with no change at all to the URLs sent to the weather service, so later edits are easier to get right.

Right now each URL in WeatherManager is built with String.format, and the arguments are passed as an explicitly constructed Object[]. Coordinates are boxed by hand with Double.valueOf(latitude) and Double.valueOf(longitude). The weekly request also boxes its count with Integer.valueOf(5). All of this compiles and runs, but it reads like code written before varargs and autoboxing were available. The IDE flags both the redundant array creation and the unnecessary boxing. The four format calls are nearly identical, and the wrapping makes it hard to see at a glance which placeholders line up with which values.

String.format takes its trailing arguments as Object varargs, so passing the values directly yields the same array at runtime. Primitive doubles and ints are autoboxed into the same wrapper objects the manual calls create. So dropping both the array literal and the valueOf calls is purely a source-level change. The formatted output should be byte-for-byte identical.

I keep each call's format string exactly as it is. The Locale.US argument stays on the three coordinate-based calls, which matters because %f would otherwise follow the default locale's decimal separator. The search URL call has no locale argument today, and I leave that as it is. The argument order must match the placeholders exactly. For the weekly URL the count goes to %o, which formats in octal. For the value 5 that prints the same digit as decimal, so output is unchanged here. The conversion deserves a separate look if that count is ever raised. I also leave the task.execute calls with their explicit String[] alone; this pass is limited to the format calls.

Alongside this, WeatherModel has explicit (String) casts on lookups from chinaDict, chinaTWDict and englishDict. Those casts are probably redundant because the maps are declared with String values. Removing them belongs to the same cleanup. It should also not change which string, or the "N/A" fallback, gets returned.

A test should pin the exact URLs for fixed inputs. That means a query string for search, and specific latitude and longitude values for the current, hourly and weekly requests. The test should check the full URL strings, including the Locale.US decimal formatting of the coordinates, the "metric" units and the cnt value for the weekly request. The API key lookup can be stubbed or ignored in the comparison. If those strings match what the current code produces, the cleanup is confirmed to change no behaviour.